Reminders for outfits or items worn far ahead fire at the wrong time. When someone picks "Wear it" for a date more than about 24.8 days away and ticks the reminder box, the alarm is not scheduled for the chosen day and time. It can even land in the past and fire straight away. Reminders should fire at the chosen time however far ahead it is. Confirming an outfit should also show a single confirmation toast, not a duplicate. Tests should cover both, because the current reminder test picks a date only three days out and never checks when the alarm is due.

The outfit grid adapter works out the reminder delay as an int cast of the chosen date minus the current time. Its own comment notes that the cast wraps once the delay passes Integer.MAX_VALUE ms, about 24.8 days. ClosetImageView has the same cast. The adapter and ClosetImageView both need to keep the difference as a long. Whatever passes the delay on to the alarm code probably needs a check too, so that it does not narrow the value again. ReminderTest does not catch the wrap because it wears the outfit three days ahead. It only checks that the alarm type is ELAPSED_REALTIME_WAKEUP, not when the alarm is due.

In the test I move the date to 40 days ahead, safely past the wrap point. I add an assertion that the alarm's trigger time minus SystemClock.elapsedRealtime() matches wearOn minus System.currentTimeMillis(). The alarm uses the elapsed-realtime clock, so comparing absolute times would mean nothing; comparing the remaining delays works on either clock. I allow a tolerance of 3600000 ms, one hour. Forty days can cross a daylight-saving change, and the chosen 9:15 local time may then move by an hour compared with plain elapsed time. The tolerance also absorbs the small gap between scheduling and asserting. The same assertion belongs in ItemViewerTest, using the time picker's current hour and minute for the reminder day, so the item path is covered too.

The adapter also shows an "Outfit is added" toast when an outfit is confirmed. I am dropping it, probably because another toast already confirms the action. The test asserts through ShadowToast that exactly one toast appears after confirming, so a duplicate toast fails the test if it comes back. I need to make sure the toast that remains really is shown once on this path.